The discrete PSD's mean and standard deviation of pore radius still count pores that border correction leaves out. With a 3 x 3 pore inside and a 2 x 2 pore in the corner, borderCorr 1 should report the interior pore's radius as the mean and 0 as the deviation. Separately, the weighted standard deviation of the discrete PSD, and the pore-radius deviation of the continuous PSD, come out wrong. Both should be the proper area-weighted deviation.

In the discrete calculation, the loops that build omeanradius and ostddev walk all objcnt entries of objs and divide by objcnt and objcnt - 1. Entries for pores that border correction leaves out probably hold a negative value, since that is how I plan to tell them apart. Those values get summed in, which pulls the mean down and inflates the deviation. I will count only entries with objs[p] >= 0.0 in a separate ocnt, use it as the divisor for the mean, and use ocnt - 1 in the sample deviation. I am not adding a separate guard. With no counted pore the mean becomes 0/0, which is NaN, as the existing comment already says for objcnt 0. With one pore the squared sum is 0, so it stays 0 when it is not divided. The omaxobj loop that follows also reads objs, and it still needs a look to see whether it should skip the same entries.

The weighted deviations have another fault. Both the discrete version (weights pixelvert, divisor acsum) and the continuous one (weights pixelvertdiff, divisor area) compute pow(w * (r - mean), 2). That squares the weight. The area-weighted variance needs w * (r - mean)^2, so I will change both sums to that form.

Tests should check the following. The interior-plus-corner case with borderCorr 1 should give mean sqrt(9/π) and deviation 0. Pores of area 9 and 25 fall in classes 1 and 2, with weighted mean 59/34. They should give sqrt((9(1-m)^2 + 25(2-m)^2)/34) as the discrete weighted deviation. The continuous PSD should give the same value, since it sees those areas at radii 2 and 3.